The UI composable wrappers, including ContentLambda, implement project-local function interfaces with unclear names, e_2 and a_2, that expose a single-letter method e. This makes the code hard to read and keeps it from working with the standard Kotlin function types that other code expects. These wrappers should use the standard Kotlin function interfaces throughout, with their usual invoke method.

ContentLambda currently implements z4.e_2 and stores its content and onClick callbacks as z4.a_2. Its two-argument entry point is named e. That method casts the first argument to the composer o_2 and touches the changed argument only to check its type. It then forwards the stored text, callbacks, enabled flag and changedBits to ComponentsKt.SwitchRow with bit 0 forced on. The z4 types appear to stand in for Kotlin's Function2 and Function0. I want to switch to kotlin.jvm.functions.Function2 and Function0 and rename e to invoke, rather than keep a parallel set of interfaces that every caller has to know about.

The forwarding body stays as it is. Only the types and the method name change. Because e is renamed, every caller of these wrappers must change with it. StyledTextContent, LabeledItemContent, OutlinedLabelButtonUpdater, DeferredContent, the Screens callers that cast to z4.a_2, and the call sites that used .a() all need the same treatment. ComponentsKt.SwitchRow itself probably has to accept Function0 now. A test should check that invoking ContentLambda still reaches SwitchRow with the same arguments and with changedBits having bit 0 set.